The stock screen tests start activities with Robolectric's build-and-setup chain, and nothing ever tears them down. Each test leaves a live activity behind. That activity may still hold pending network callbacks or list adapters, and it stays in memory for the rest of the run. That state can leak into later tests and make them flaky or order-dependent. Every screen a test opens should be closed when that test finishes, whether it passes or fails. The list-size waits should also read the same way in every stock test, instead of each one repeating its own null-and-count check on the adapter.

Right now each test in the stock report class builds ChangeRecordStatementActivity with an Intent carrying the storeId and calls setup().get() on the controller. The controller is thrown away at that point, so nothing can ever pause, stop or destroy the activity. After that the test polls with until(), checking that list.getAdapter() is non-null and that getItemCount() equals the expected number. The same pattern appears in the records, copy-in-transfer and label tests, each spelling out its own adapter check.

The root problem is that the controller is discarded. Without it, Robolectric never drives the activity through its destroy lifecycle, so its fragments, adapters and whatever request callbacks it registered outlive the test. I want each test class to keep a per-instance list of ActivityController<?> objects. A StockFixture helper called open would set up the controller, remember it in that list and return the activity. An @After method would call close on the list to tear them all down. That method runs even when an assertion fails, so the cleanup cannot be skipped.

I could tear down in a try/finally inside each test, or hold a single controller field. The list is better, because one test in the label class opens two activities (IoPutTagActivity and then InventoryChangeRecordActivity). A list handles any number of screens without per-test bookkeeping. The list is an instance field rather than static, so each test starts with it empty. Since the helpers live in StockFixture and every stock test already imports its static helpers, open and close fit there too. I will also add a rows(list) helper that folds the null-adapter case into a count, probably returning zero when no adapter is attached yet. The waits then become rows(list) == 2, rows(list) == 1, or rows(list) >= 2 in the records and transfer tests. Each comparison keeps exactly its current operator and number.

close probably needs to tolerate a controller whose activity is already finishing. It should likely destroy in reverse order of opening, and it should clear the list afterwards. I still need to check what lifecycle state each screen reaches after setup() so that calling pause, stop and destroy does not throw. One wait in the label test keeps its inline adapter check for now, and that is harmless.

This test file and the other stock test classes all need the imports, the field and the @After hook. The assertions stay the same, so the tests should still pass as before. What they should pin down is that each one still sees its expected rows, for example "直接入库" with "+5" and "直接出库" with "-1", while leaving no activity alive for the next test.